Several places in the app pass bare numbers or strings to Android framework calls where the SDK has named constants. Examples are the mode for getSharedPreferences and openFileOutput, the toast duration, the inflater service name and paint flags. That makes the intent hard to read. These call sites should use the framework's named constants, with behaviour unchanged.

In FeedbackClickListener.onClick, the username is read from the "login" preferences with getSharedPreferences("login", 0). The 0 is the private file mode, but a reader has to know that. The same pattern appears elsewhere. The preference listeners pass 0 for the app preferences file, ImageLoadTask passes 0 to openFileOutput, and ImageViewerWebClient passes 1 to Toast.makeText. Several adapters look up the inflater with the literal "layout_inflater", and GalleryCardAdapter sets a strike-through with setFlags(16).

I'm swapping each literal for its SDK constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG. That means adding the Context or Paint import where a file lacks it. In this file that is just android.content.Context. The values match, so behaviour should not change. That includes setFlags still replacing the paint's other flags rather than adding to them, which I leave as it is. The resource IDs written as raw numbers, such as 2130903087 and 2131165212, are a separate cleanup. There is no logic to test. A compile plus a quick check that the account dialog still shows the stored username is enough.